Screens report "which page am I" through several near-identical marker interfaces that live in different packages and use different method names. Code that checks the current activity against one of them does not recognise screens that implement another. In the GPS/electronic-fence tip popup, this means the per-page rules may not apply on every screen they are meant for. Those rules are: hide the fence row on some pages, and on page 14 show the short fence text and ignore taps. I want one shared page-identity contract that every screen and every check uses, with the page numbers unchanged.

Right now `DialogUtils` casts the tracked activity to the `BalanceView` from the `view` package and calls `getStatus()`. If the value is 3, 11, 6 or 4, it forces the fence row hidden, enables fence alerts and dismisses the current tip. If the value is 14, it sets the shorter fence text, and the fence-row click returns early instead of routing to "/driverhome/hotmap". Other code does not agree on the marker. `PageChecker` and `SubNaviActivity` use a `BalanceView` from the `ui` package, and the methods are named `getStep()` and `getViewType()`. `RelayOrderActivity` uses the `view` one, and its method is named `getLayoutId()`. Because of this split, an `instanceof` check against one type silently misses activities that implement the other, and those pages fall through to the default popup behaviour.

I could bridge the two types with an adapter, or add a second `instanceof` branch to each check. Both keep the duplication and double the casting that `DialogUtils` already repeats. I will use a single `BalanceView` in the `balance` package with one method, `getPageType()`, and point every implementer and caller at it. `RelayOrderActivity` still returns 15, and `SubNaviActivity` still returns 8 or 7 depending on `naviFromTravel`. The numbers themselves do not change. Only the type and the method name do.

In `DialogUtils` the work is mechanical: I swap the import and rename the six call sites, keeping the exact constants 3, 11, 6, 4 and 14. The new interface comment describes 14 as the heat map. That probably explains why the tap is a no-op there, since it would open the hot map on top of itself. I won't change that logic. Every other implementer and caller of the old interfaces still needs a look, so that nothing keeps compiling against a leftover old type. The same goes for any remaining reference to `getStatus`, `getStep`, `getViewType` or `getLayoutId` used as a page id.

A test should pin down the following cases:
- When the tracked activity reports 14, the popup shows the text without the "点击查看派单区" hint, and tapping the fence row does not navigate.
- For 3, 11, 6 and 4, the fence row is hidden and `dismissGpsOrFenceTip` runs.
- An activity that does not implement the interface gets the long text and the hot-map navigation.
- `PageChecker` matches a `SubNaviActivity` opened from travel against 8.